The callback tests cover views, bitmaps and looper posts, but nothing checks the click handlers and posted tasks that close screens, dismiss the exit dialog, answer the permission rationale, focus an input popup or dispose main-thread resources. A refactor could break any of them, for example leaving a screen's back button doing nothing, and the suite would stay green. I want tests that each screen's close click finishes that screen, the exit dialog closes and ends the app, the rationale continues, the popup gains focus, and a disposal runs once on the main looper.

The test class builds a PicGridActivity with Robolectric and uses small helpers: show puts a view on screen at a given size, click fires a View.OnClickListener, and post hands a runnable to a view's looper and lets it run. TaskRunnable is already wrapped around mosaic views there, and a single-slot runs counter tracks how often a lambda fires. ClickHandler and TaskRunnable probably have more constructors than the tests touch, one per screen or callback kind, and none of those paths is exercised. That is the gap: the wiring is never checked.

For screens I don't want to write one test per activity. ClickHandler probably has one public constructor per screen whose first parameter is that activity's class, so I can iterate its getConstructors, keep those whose first parameter type is assignable to Activity, build that activity with Robolectric, construct the handler with it, click, and assert isFinishing, using the class name as the failure message. Reflection keeps the test short, but it could silently test nothing if constructors change, so I also assert the count of screens visited; 25 is the number I expect and it still needs checking against the real constructor list. Constructors whose first parameter isn't an Activity are skipped. The loop reads getParameterTypes()[0], so it assumes every public constructor takes at least one argument; I should confirm that before relying on it.

The non-activity constructors get direct tests. A DefExitAppDialog on the shared activity is shown, its handler clicked, and afterwards the dialog must no longer be showing and the activity must be finishing. The permission rationale constructor takes a callback with a boolean; clicking should pass true, which I capture in a one-element array.

For posted tasks I need a real focus move and a disposal. I put an EditText and an InputConfirmPopupView in a LinearLayout shown at 100 by 100, give the EditText focus first so the check means something, and post a TaskRunnable wrapping the popup; afterwards the popup must be focused. A plain lambda task increments runs[0]. For disposal I use a MainThreadDisposable whose onDispose asserts that Looper.myLooper() is the main looper and increments a second counter, so runs needs two slots rather than one. Posting the disposal task twice and expecting exactly one onDispose run pins that repeated disposal is idempotent, not just that it runs.

No production code should need to change for this; the work is the new imports (EditText, LinearLayout, InputConfirmPopupView, MainThreadDisposable, Constructor, DefExitAppDialog) and widening the counter array. The tests should pin four things: every screen handler finishes its own screen, the screen count stays as expected, the dialog and rationale handlers behave as described, and posted tasks move focus, run plain work once and dispose once on the main thread.